When the prize-detail request fails as the game screen opens (for example, the server returns 503), the loading dialog stays on screen forever. The user also has no round to join, and pressing the join button then does nothing useful or may crash. On a failed load, the dialog should close and the error toast should still appear. Join should wait until a round has actually loaded.

Today GameActivity's httpRequestDidFail has an empty body. When the prize-detail request fails, nothing dismisses the loading dialog, so the screen stays blocked behind it. The failure path also never sets mPrizeInfo. That means a later click on joinText reaches postJoinData, which builds a join request around prize data that is missing. I close the dialog in the failure callback with the existing onCancelLoadingDialog helper instead of writing new dismissal logic. I put the guard in postJoinData itself, returning early when mPrizeInfo is null. This is a simple guard rather than a disabled button or a retry prompt. It covers every path that reaches the join, not just the button.

For the test, I log in as the seed member and mark the street-prefixed SearchPrizeDetailValidate endpoint as down on StubServer. Then I open the game from MemberCenterActivity and idle until the "服务器异常503" toast appears. That toast probably comes from the shared HTTP layer. At that point the test asserts that game.dialog is not showing, then clicks joinText. The click must not throw, which pins down the null guard. A successful join still needs the round to have loaded first.